Adding a PidItem to a Pid's collection today only updates the in-memory list. The item's own pid reference, which is what stores the link, is left unset. The relationship is lost or inconsistent when persisted. Adding an item should link both sides. Removing it should unlink the item.

Right now addPidItem creates the pidItems list through pcGetpidItems/pcSetpidItems if it is null, then appends the item, and that is all it does. removePidItem only takes the item out of the list. This is probably a bidirectional mapping where PidItem's pid field is the owning side. In that case the collection on Pid is just a mirror, and changes made only to it are never written. Callers would have to remember to call setPid themselves, and that is easy to forget. So the fix belongs here, and addPidItem will call pidItem.setPid(this).

On removal I clear the item's pid only when getPid() is still this Pid. That way, if the item has already been moved to another Pid, removing it here does not break the new link. I should check whether PidItem.setPid in turn calls addPidItem, because that could cause recursion or a duplicate entry in the list. I should also check existing callers that already call setPid themselves, since doing it twice would now be redundant. Tests should cover these cases. After addPidItem, item.getPid() should be this Pid, and the link should survive a persist and reload. After removePidItem, the item's pid should be null. If the item was reassigned to another Pid before the remove, its pid should stay with that other Pid.